The view-binding classes depend on helper types that sit inside the app's own UI package, and the shared lookup method has a vague name that does not say the view must be present. We want those helpers in a separate support package, and the lookup to carry a name that states the view is required. Every binding class, including the blur header binding with its sixteen views, should use them. Bind behaviour must not change. A missing view should still be reported by its resource name, and nested header binding should still work.

Right now the blur header binding imports BindingHolder and ViewFinder from app.ui.binding.base. Its bind method works through the layout one view at a time. Before each lookup it sets id, then calls ViewFinder.findChild(view, id), casts the result for every view except headerContainer, and only goes on to the next level if the result is non-null. Because id is reassigned before every search, the error path at the end can name the view that failed. Once every lookup succeeds, all fields of the binding are non-null.

There are two problems. The helpers live under the app's UI tree, which ties every binding to that package even though the helpers are generic. And findChild reads like an optional search, which is misleading when every view in these layouts is required. I want the helpers under bindingsupport, with the lookup named findRequiredView so each call site says what it expects. This applies across the bindings: ImageTitleScrollBinding, EditFormBinding, EditTextPairBinding, AvatarCardBinding, this blur header binding, and others.

One option is to keep findChild as a forwarding method in the old package. I'd rather not. It would leave two names for the same lookup and two packages that bindings could import, and the old one would stay in use. The call sites follow a single mechanical pattern, so I'd change the imports and every call in one pass and drop the old location.

The control flow has to stay exactly as it is. The nested null checks remain, so findRequiredView should keep the same contract on a miss that findChild has now, returning null so execution falls through to the error that reports id. I still need to check that the moved ViewFinder keeps that contract. Some ids here are raw integers (2131296571, 2131296585, 2131296956) instead of R fields. They are passed straight through and are not touched by this rename, but as the comment says, they still have to match the layout for getResourceName to resolve them. The headerContainer lookup still hands its view to HeaderBinding.bind, which can throw for views missing inside the header. HeaderBinding probably imports the old package too and needs the same update.

Beyond the binding classes, BindingHolder and ViewFinder have to move to the new package and the method has to be renamed at its definition. Then I need to search the project for anything else that still references app.ui.binding.base or findChild, such as activities, fragments or adapters that use ViewFinder directly, so the old package can be removed and not left orphaned.

Tests should cover three things. Binding a complete layout should fill every field and give back the expected root type. Binding a layout that is missing one view, for example subtitle or one of the views with a raw integer id, should fail with that view's resource name, as it does today. A missing view inside the header container should fail from HeaderBinding with the inner id. Finally, a build with no remaining references to the old package confirms the move is complete.